Presenters reach screen navigation (finishing the current activity, opening screens, launching the NFC or Bluetooth enable flow) through the general app service accessor. Navigation should instead be requested through a dedicated navigator. That way presenters depend only on the navigation they actually use, and the service stops doubling as a router. Behaviour on every screen must stay the same, including the NFC write screen.

In the NFC write presenter, every navigation call goes through getAppService(). That covers launchNfcEnableAndFinish(NfcScreenType.NFC_WRITE_SCREEN) when NFC is disabled, and again on resume when nfcState.hasPendingWrite() is false. It also covers finishCurrentActivity() in goBack(), after the write-started callback, and after queuing backupMlbProfileList(). Other presenters do the same: NFC scan, connection wait, account creation, Bluetooth enable, and release notes. So the fix is a mechanical swap to a navigator accessor on the base presenter, applied across all of them. I'm not introducing per-presenter navigator fields or injecting one into each constructor. Every call site already reaches the service through the base class, and a single base accessor keeps these edits one-for-one.

Ordering matters and must not move. The backup is still queued before the finish, and vibrateFeedback and onWriteStarted still run before the activity closes. CreateAccountPresenter.cancel still finishes before opening sign-in. I still need to confirm that getAppNavigator() exists on MvpPresenter and exposes every method used here. I also need to check that no remaining caller relies on getAppService() for navigation. A test should mock the navigator and check a few things. goBack() and the write-started path each call finishCurrentActivity. A resume without a pending write calls launchNfcEnableAndFinish with NFC_WRITE_SCREEN. The service is no longer asked to navigate.